The click listener for the smart-crop screen reaches into the screen's binding and casts its views by hand, to Slider for the rotation slider and to MaterialButton for the crop button, before resetting rotation or disabling the button. These casts are noise that hides what the code does, and they keep the listener tied to the Material component classes. I want the listener to use the binding's typed fields directly, with identical behaviour.

Right now CropActivityClickListener reads activitySmartCrop.binding, checks each reference for null and throws through throwUninitializedPropertyAccessException("binding") when it is null. It then calls setValue(0f) on rotationSlider after casting it to Slider, and setEnabled(false) on cropButton after casting it to MaterialButton. The casts are only needed because SmartCropBinding probably declares those fields with a broader type, such as View. The binding is the place to fix that. If rotationSlider is declared as Slider and cropButton as MaterialButton, the casts and the two Material imports here can go. I prefer this to keeping the casts or adding local typed variables, because every other user of the binding gets the same benefit and the compiler then checks the types instead of a runtime cast.

The other changes are in SmartCropBinding, where the field types need to be narrowed. Those fields are probably assigned in a constructor or inflate method that casts or looks up the views, and that code may need a look. It is also worth searching for other places that cast these fields, since they would now be redundant. Behaviour here should not change: the null checks and the exception message stay as they are. A test should confirm that the reset action sets the slider to 0 and that the crop action disables the button, both through the binding.